The rouge-the-bat entity class names parameters with a bare "l": the World passed to the EntityrougeTheBat constructor and the float passed to func_70069_a. This makes the code hard to read. The names should say what the values are, matching the other character entity classes that are being tidied the same way. Behaviour must not change.

In EntityrougeTheBat the constructor takes a World named l. It passes it to super, stores it in the world field, then sets field_70728_aV to 5 and field_70178_ae to false, and calls func_82164_bB. The override func_70069_a(float l) only forwards l to super.func_70069_a. Its comment already says the float goes to the superclass's fall handling, so the value is the fall distance. A reader still has to reach that comment to learn it, and l looks a lot like the digit 1. I'll rename the constructor argument to worldIn and the float to fallDistance. Those are the names I'm using in marineTheRaccoon, tailsTheFox, creamTheRabbit and the rest, so the entity classes stay consistent.

This is a rename only. Each parameter is used only inside its own method, so nothing outside the class changes. The overridden method keeps its name and signature types, so it still overrides. The forwarding comment doesn't name the parameter, so it can stay as it is. No behaviour changes, so there is nothing new to test beyond a clean compile. An existing spawn or fall check should still pass.